The sync use case no longer fits into the app's dependency graph. The collaborator it receives for pregnancy data is declared with a type that the rest of the wiring does not provide under that name, so the code that builds the use case cannot hand it the right object. The same kind of type mismatch is being fixed in other classes of the same graph. The wanted result is a sync use case that accepts what the graph actually provides for pregnancy data, keeps every other dependency and the parameter order unchanged, and lets the app build and run sync again.

Today `SyncUseCase` imports `app.contract2.PregnancyApiService` and uses it as the type of the public final field `pregnancyApiService` and of the matching constructor parameter. That parameter sits between `RecordUpdater syncApi` and `PregnancyRepo pregnancyRepo` in a long constructor, and each argument goes through `Intrinsics.checkNotNullParameter` before it is stored.

The problem is that this one dependency is typed differently from what the graph supplies. The object the wiring provides for it is a `StateHolder` from the same `app.contract2` package. Nearby classes have the same kind of drift: `GoalsManager` moves from `DataLogic` to `MeasurementDataLogic`, and the app module's imports are being reorganised. So I read this as realigning declared types with what is actually bound, not as a change in behaviour.

I could keep `PregnancyApiService` and add an adapter or an extra binding that turns the provided object into it. That would add an indirection that exists only to hide a naming mismatch, and it would drift apart from the other classes being fixed the same way. Changing the declared type directly is smaller and keeps this class consistent with its neighbours. I am also deliberately keeping the field and parameter name `pregnancyApiService`. Renaming it would reach every reader of the public field, and probably the null-check message string, for no functional gain. The name now describes its role more than its type, which I accept.

The main edge case is the body of `SyncUseCase`. Every call it makes through `pregnancyApiService` has to exist on `StateHolder` with compatible signatures and return types. That still needs a look, because if any method differs, the retype alone will not compile or will quietly call something else. Code outside this class that reads the public field `pregnancyApiService` and expects the old type also needs checking. The parameter's position in the constructor stays the same, so positional callers only need to pass a different type, not reorder arguments. The null check on this parameter probably stays as it is, since its name does not change.

Beyond this file, whatever constructs `SyncUseCase` (a provider, a factory or a module method) must now supply a `StateHolder` in that slot. Any test doubles or fakes typed as `PregnancyApiService` for this use case need the same update. The `PregnancyApiService` import goes away here. Whether that type is still used elsewhere is a separate question I will check before touching it.

A test should confirm that `SyncUseCase` can be built with a `StateHolder` in the pregnancy slot alongside the other dependencies. It should check that passing null there still fails fast with the `pregnancyApiService` parameter name in the message. It should also cover at least one sync path that touches pregnancy data, so that it routes through the injected `StateHolder`. A build of the full dependency graph that includes this use case is the most direct check that the mismatch is gone.